The edit-profile view model's loading and error states carry no type, so the profile callback has no properly typed place to post the loaded user or a failure. The edit-profile and register screens should receive the fetched User and any Exception through observable state.

Right now EditProfileViewModel exposes loadingState and errorState as plain StateEvent fields with no element type. ProfileCallback posts to `user` and `error` on the view model, names that don't line up with the fields it declares. The screens treat loadingState as a boolean flag: RegisterActivity reads an isLoading value from it, and EditProfileFragment observes both fields with empty lambdas. So nothing typed flows from the network result to the UI. I'll make loadingState a MutableLiveData<User> and errorState a MutableLiveData<Exception>, matching how ReportViewModel is being typed. A generic StateEvent<T> over MutableLiveData is also an option, but plain MutableLiveData needs no extra type and still allows postValue from the callback's thread.

Other code has to follow. ProfileCallback must post to loadingState and errorState. RegisterActivity and EditProfileFragment can no longer read a boolean from loadingState, so their observers need to handle a User or an Exception. RegisterActivity keeps its own loading flag for the submit button. The name loadingState now holds a user, which is confusing, but renaming would touch every caller. Tests should check that a successful profile result reaches loadingState observers with the same User, and that a failure reaches errorState.